Plugin web code reaches the Android context through `getRootContext().app.config.context`. That path ties the plugin's UDID lookup and its documents cache directory to a config object. These should come from the app-level services holder instead, so that plugin code depends on services and not on configuration.

Right now `PluginWebController` reads the Android context in two places. One is the `ANDROID_ID` lookup, which runs only when `sendUdid` is true. The other is building the "documents" directory under the cache dir. Both go through `getRootContext().app.config.context`. The root context probably exposes the same context under `services.app`, so I'll route both calls through `services.app.context`. Behaviour should stay the same: the sendUdid gate, the null udid when it is false, and the creation of the documents dir are untouched.

The same access pattern shows up in the sibling plugin helpers. `PluginUrlProvider` and `PluginClientFactory` need the context swap. In `PluginReloadObserver`, `buildRedirectUrl` should take `services.app.authStore` in place of `config.paramsInjector`. Its signature and whatever it reads from that argument still need a look. Other uses of `app.config` may remain elsewhere and should be checked. A test should confirm that the udid is read only when sendUdid is set and that documents are written under the cache dir.